The location call classes, including the one that removes a LocationListener, depend on short, unclear names for the base call type, the API client, the execute hook and the client methods. They should use the descriptive names the rest of the code base now expects, so the pieces fit together and stay readable.

Right now j1_2 extends l1_2, takes an n1_2 and a c_2 client, and overrides w(a_2.b_2). That override casts the client to z_2, builds a listener key with g_2.c from the stored listener and the LocationListener simple name, and calls y0 with a new m1_2 result callback. The sibling calls (b1_2, e1_2, f1_2, g1_2, h1_2, i1_2) are being moved to e_2, zzz, GoogleApiClient, Api.AnyClient and doExecute, with zzaz, zzy and ListenerHolders in place of z_2, m1_2 and g_2. This class has to move with them, or it no longer overrides the base's abstract hook. The mapping is mechanical: y0 becomes zzF, and g_2.c becomes ListenerHolders.createListenerKey.

The behaviour has to stay the same. The key still uses LocationListener.class.getSimpleName(), and that must match the name used when the listener was added in f1_2 and g1_2, otherwise removal finds nothing. The api argument is still not stored. A test should register a listener and then remove it by the same instance, and check that the remove call reaches the client and the result is delivered through the callback.